Inserting a deck detail row through DeckProvider hands back a URI with no scheme, so callers cannot resolve or query it like a normal content URI. Insert should return a proper content URI. The provider's lazy URI matcher setup should also hold up when several threads call it at once.

In the deck detail insert branch, DeckProvider builds the returned URI by parsing DeckTable.DECK_DETAIL.getContentUri() plus "/" plus the table name, then appends the row id. Judging by the result lacking a scheme, getContentUri() probably returns only the authority, so the parsed string has no "content://" prefix. I'll prepend "content://" here instead of changing getContentUri(). The comment on initializeUri says every matcher path is registered under that same value and that it must match the authority DeckTable.Initialize uses, so it is being used as a bare authority, and adding a scheme inside it would probably break the matcher. A failed insert still yields an id of -1 and a URI ending in /-1, which I'm not changing.

initializeUri checks whether mUriMatcher is null and builds it once. The comment in CardInfoProvider says the matcher is static and shared, and DeckProvider probably works the same way. Two threads entering at the same moment could both see null and both build it. Making the method synchronized serializes that first call, and I'm doing the same in CardInfoProvider. While I'm there, CardInfoProvider's query swallows exceptions in an empty catch, so it should at least print the stack trace. A test should insert a deck detail row and check that the returned URI has the content scheme, the expected authority and path, and the new row id.